The constant tables in AppConstants refer to drawables, styles, layouts and colors by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, icons, wallpaper thumbnails, pattern images, section title styles, lock screen layouts and font entries silently show the wrong resource or crash. Every table should refer to its resources symbolically so it stays correct across builds, while keeping each table's current entries, order and length so no screen changes what it shows.

Every int table in AppConstants is a list of raw integer literals. The numbers fall into a few bands: one for most of the icon, pattern and category tables, and separate ones for sectionTitleIds, settingIds and fontNameIds. Code that indexes these arrays passes the values straight to the resource system. That only works while the generated identifiers happen to match the literals. Any edit to the res tree can renumber them, and nothing catches the mismatch at compile time. So the fix is to point each entry at a named resource and let aapt supply the number.

The tables are position-sensitive. lockStyleIconIds, wallpaperIconIds and mainScreenIconIds each have twenty-three entries, and the comment says they have the same length. Their literals are not in ascending order, so I can't just sort the names. Entry n has to keep meaning the same picture as before. I'll go entry by entry and give each resource a name that carries its slot, lock_style_icon_1 through lock_style_icon_23 and the matching wallpaper_icon_ and main_screen_icon_ series, so the order can be read from the source. The same goes for the four style icons, which follow wallpaperCategoryNames (Christmas, Queen, Animals, Fluorescent). sectionTitleIds follows that order too, using TextAppearance styles named per category.

The themeImageIds tables hold nine consecutive values each, one per pattern cell. Their numbering shows how they pair up. themeImageIds1 and 2 are the Christmas set, 3 and 4 Animals, 5 and 6 Fluorescent, 7 and 8 Queen. Within each pair, one holds the normal images and one the pressed ones, and which is which is not the same for every category: for Christmas the first table is pressed, while for the others it is normal. I'll name them pattern_<category>_normal_n and pattern_<category>_pressed_n to match what each array already holds. I won't reshuffle the arrays to make the pattern uniform, because callers index them by number, and that would change which image shows.

A few tables reference other resource types. settingIds points at two layouts, horizontal and vertical lock screens, so it becomes R.layout references. fontNameIds has fifteen entries that fall in the color band, so they become R.color.font_color_0 through font_color_14, in the same interleaved order as the current literals. A table called "fontNameIds" holding color IDs is odd. I'll keep the name so callers don't change, but how it is consumed still needs a look. categoryIconIds keeps all ten entries, even though the comment notes only seven category names. That mismatch is separate, and I'm leaving the lengths untouched.

This needs an import of the app's R class. It also needs every named resource to actually exist in res, so the drawable, style, color and layout files have to be named or renamed to match. That lives outside this file. If a name is missing, the build fails instead of a wrong picture showing, which is the point. The arrays stay static final int[] built from initializers, so it doesn't matter whether the R fields are compile-time constants.

A test should check that each table keeps its current length: 23 for the three icon tables, 9 for each theme table, 10 for categoryIconIds, 15 for fontNameIds, 2 for settingIds and 4 for the style tables. It should check that every entry resolves, through getResourceTypeName and getResourceEntryName, to a resource of the expected type with the expected name at that index. It should also confirm that the three 23-entry tables stay index-aligned by their numeric suffixes.